The weather sync task converts the app's weather type into the watch's weather phenomenon through a helper in a `weather` package that the project probably does not provide, so the task likely does not build. The sync must compile and keep sending today's weather, with the phenomenon derived from the current weather bean's type.

Right now `WeatherSyncTask` fills in `TodayWeatherConfig`, covering the unit, publish time, phenomenon, lowest and highest temperature, and humidity. The phenomenon comes from `WeatherTypes.toPhenomenon(currentBean.getType())`, imported from `weather.WeatherTypes`. That dependency is probably not resolvable in this project. I want the conversion to live in the app's own `app.weather` package. There is no table of the watch's own phenomenon codes to map against, so for now the type is passed through unchanged.

I could simply pass `currentBean.getType()` straight to `setPhenomenon`. I prefer a small named mapper instead, because it keeps one seam where a real table can go later without touching the sync task again. It also leaves the call site reading the same.

The risk is that the app's type values and the watch's codes may not line up. An unknown or out-of-range type now reaches the watch as is, and that still needs a look against the device protocol. Other places that import `weather.WeatherTypes` probably need the same switch. The rest of the config setup stays as it is.

A test should pin down two things. First, `toPhenomenon` returns its input for a few values, including zero and a negative. Second, the phenomenon set on `TodayWeatherConfig` equals the bean's type.